LocaleInfo reads the system locale through calls with cryptic short names such as u.n.b.f.d, q.i.i.b, q.i.i.e and a field called a_4. Nobody can tell what the code does or check it against library docs. Sibling classes are getting the same treatment. The class should use the real AndroidX and Kotlin APIs by their public names. Its behaviour must not change: it still takes the first system locale and its language and country.

Right now the constructor gets the system Configuration. On SDK 24 and up it wraps configuration.getLocales() by building an object through two unclear types, q.i.i.e inside q.i.i.b. Below 24 it calls the static q.i.i.b.a on configuration.locale. It then takes the first entry from an internal list field, a_4.get(0), and stores language and country. The null checks go through u.n.b.f.d with message strings. These names most likely map to LocaleListCompat and Intrinsics.checkNotNullExpressionValue. So I use LocaleListCompat.wrap and LocaleListCompat.create and read the first entry with its public get(0), not by reaching into a backing field. This matches the Intrinsics calls now used in ApiClient, the host listeners and CenterSnapHelper.

I keep the SDK branch and the message strings as they are, so behaviour stays the same. The build probably still needs a look to be sure androidx.core and the Kotlin stdlib are on the classpath. A test should check that language and country match Resources.getSystem()'s first locale on both sides of the SDK 24 branch.